The tab-window action names its AudioManager field "page", and its comment talks about a page's change and a popup's sound. Neither matches what execute() actually does, so readers are misled. The action should read clearly as closing the tab window, reopening the shop list and restoring the selected tab.

ApplyPageAction holds an AudioManager in a field called page. execute() calls stop() on it, asks main.Game.mainScreen to openItemList(), and then selects on the AudioManager singleton the tab at that object's tabIndex. The comment describes applying a page change before a popup closes, with the page's own sound following afterwards. Nothing in the body matches that: no change is applied and no sound is played. The name "page" also hides that the object is the tab window being closed. I'll rename the field and the constructor parameter to window and rewrite the comment to state the three steps in order.

I'm keeping the class name, the constructor's signature and the order of calls as they are, so callers are unaffected. Renaming the class would touch call sites for little gain. The field is private, so nothing outside the class needs updating. Behaviour is unchanged. If a test exists, it should still check that stop() runs before openItemList(), and that selectTab gets the window's tabIndex.